The attendance tests can only drive the server through the app's screens. Some checks need to call the server directly, the same way the app does: JSON body, logged-in user's token. They then need to read back its {code, msg, data} answer. This lets a test confirm server behaviour that the UI hides. It also covers requests the UI would block.

AttendanceTestCase sets up a logged-in user, u1, who is staff s1 of c1. It also sets the server's clock and gives helpers like text() for reading views. It has no way to talk to the test server except through activities. Some attendance tests will probably want to send a request themselves. One example is clocking when the screen would not let them, or checking the server's reply directly. For that they need a request that looks just like the app's. It must go to server.url() plus a path, carry the JSON body, and put the token from UserPrefs in the Authorization header.

I'll add a small helper on the base class. It builds an OkHttp request with that header and posts the JSON as application/json. It parses the body with Gson's JsonParser into a JsonObject. Using try-with-resources on the Response closes it. Reusing the app's own token through UserPrefs, rather than a fixed string, keeps the auth path real. The helper does not check the HTTP status, so tests should assert on the returned code field. The body's parse will fail if the server returns something that isn't a JSON object.